The itinerary-creation test adds both of its destinations, 丽江 and 大理, by tapping them in the hot-places grid on the schedule-add screen. Because of that, the typed-search path is never exercised: entering a place name in the search box, seeing the suggestion popup and picking a result. A separate editor test inserts a day after the first one only once, so it never checks that an empty day survives a second insertion. Both gaps should be covered so that regressions in search suggestions or in empty-day handling show up in the test suite.

Right now the creation test loops over "丽江" and "大理". Each time through, it clicks create_itinerary_want_goto_button, waits inside forResult for the hot_place GridView adapter to reach three items, and clicks whichever PlaceSuggestionViewModel matches by name. After the loop it checks that create_itinerary_edit_list holds two stops and that the second row's distance text fills in. The flow covers only one way of choosing a destination. The search field on TalvatorScheduleAddActivity gets no exercise, even though users probably use it at least as often as the grid.

I want to unroll the loop into two different visits. For the first stop I type "丽江" into the itinerary_add_search field. That field is an ExpandEditText, so I get at the inner EditText through findEditText(). Then I wait until the app's latest popup window exists and is showing. Its content view should be a PullToRefreshListView. I take its refreshable ListView, assert that item 0 is the PlaceSuggestionViewModel named "丽江", and click it. For the second stop I keep the existing hot-place path for "大理", and a comment will note that it is a hot destination near the last stop. Unrolling is simpler than branching inside the loop on a mode flag, and the two blocks read plainly as two scenarios. The two-stop count and the distance assertion stay as they are. The final list is the same either way, so they now cover both entry routes.

There are a few edge cases. The popup appears asynchronously after text entry, so I need AppHost.waitFor with the same 5000 ms bound the rest of the test uses, rather than reading the popup right away. I also check isShowing(), because a popup left over from some earlier screen could be non-null and not visible. Asserting the name at index 0 before clicking means a wrong ranking fails loudly, instead of quietly adding some other place. I cast the content view to PullToRefreshListView on the assumption that the search popup uses that widget. If it doesn't, the cast fails, and I should confirm that before relying on it.

In the editor test for itinerary 1502 (one day, one place), I add a second tapEditRow on row 0 through itinerary_edit_day_menu → edit_next. That inserts another day after the first, and one of the inserted days is left without places. The following tap on row 4, place_add, then depends on an empty day being kept as its own row rather than collapsed. I'll comment that "an empty day stays". Whether row index 4 still lands on the intended row once the extra day exists needs a careful look at the editor's row layout.

No production code changes with this. It is test coverage only. The tests should pin down three things: a typed name yields a visible suggestion popup whose first entry is that place, choosing it adds a stop the same way a hot-place tap does, and consecutive day insertions keep empty days.